Parameter null checks are written inconsistently across the codebase. Some call `Intrinsics.e`, others `q41.e`, `Intrinsics.paramNotNull` or `Checks.paramNotNull`, and several depend on helpers of unclear meaning. All of them should use the standard Kotlin runtime null-check, so the intent is obvious and the code reads uniformly.

In `createPlaylistCallbacks`, the `onPlayClick` and `onMenuClick` handlers check `playlist` with `Intrinsics.e`. That name says nothing about what it does. The file has no import for `Intrinsics`, so it depends on whatever `unnamed.Intrinsics` resolves to. The same kind of parameter check appears elsewhere under several helper names, for example `q41.e`, `Checks.paramNotNull` and `Intrinsics.paramNotNull`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime check and is explicit about its purpose.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch both handlers to `checkNotNullParameter`. The parameter name string "playlist" stays the same, so any failure message still names that parameter. The rest of each handler stays the same, including the `getActivity()` call and passing the fragment as menu owner. Other call sites need the same edit along with the import. `unnamed.Intrinsics` and the other helpers probably become unused afterwards and need a look before anything is deleted. A test should confirm that passing null to either callback still fails the check before the player manager or sort controller is called.